AfterLoginActivity has no screen tests, unlike the screen shown before login. Its tabs should be tested the same way: each tab, clicked in turn and visited twice, is the only one selected and shows only its own fragment. The rule should be written once and shared, not copied into each test class.

In BeforeLoginActivityTest, the tab test checks everything inline. It goes round all four tabs twice and clicks each one. After each click it asserts that only that tab is selected and only its tagged fragment is visible. At the end it expects exactly 4 fragments in the support fragment manager. The after-login screen needs the same check with a different first tab (btn_user showing "PROFILE"), so copying the loop would duplicate it.

I'll move the loop into ScreenTestBase as a static helper that takes the activity, the tab ids and the tags. BeforeLoginActivityTest then just calls it. I'll compare the fragment count against tabs.length rather than a literal 4, so a screen with a different number of tabs still works. The behaviour pinned down stays the same: exclusive selection and visibility on each click, across two rounds, and no extra fragments created when a tab is visited again.